The today-list home screen widget has two problems. Tapping the top-todo checkbox on a row that has no todo yet still tries to toggle a todo, even though the row has nothing to act on. Also, the empty-list message is always drawn in black, so it cannot follow the widget's own styling and may be hard to read on dark backgrounds. Both should behave sensibly.

In the broadcast handling, TodayListWidgetProvider reads the "top_todo_id" extra and, whenever it is non-null, calls TopTodoFS.updateField on that id with the isCompleted flag. A row without a todo yet sends an empty string rather than omitting the extra. So the null check passes and we write to a todo keyed by an empty id. I could add a separate isEmpty branch. Turning an empty string into null with takeIf keeps the existing let block untouched, and then empty and missing ids both mean "nothing to toggle". Another option is to stop the row from sending the extra at all. That would need changes elsewhere, and guarding on this side also covers any sender I haven't audited.

Separately, showEmptyMessage_hideEntryList forces Color.BLACK on today_list_empty_message. Dropping that call lets the color come from the layout or theme, which probably needs a quick check so the text still has a sensible color. The Color import then becomes unused and goes. A test should confirm that an empty top_todo_id does not call updateField and that a real id still does.